The second system options page shows the clock-domain choice backwards: when p_pci_single_clock is "1" the wizard marks the first clock button instead of the second, so the page disagrees with the saved setting and with what onUpdate writes. Also, when the PCI bus arbiter group is built disabled, cancelling the page cannot restore p_pci_arbiter and p_pci_altera_arbiter, because no copies of them were kept. The page should open showing the stored clock mode, and cancel should restore both arbiter settings whichever way the group was built.

In initialize, the clock-domain group reads p_pci_single_clock. The comment next to it, and onUpdate, use the mapping "1" selects the button with id 10 and anything else selects id 9. The code tests value.equals("1") and then adds button 9 selected and button 10 unselected. That is the inverse of the mapping. The fix is to negate the test so the branch that selects 9 runs only for values other than "1". The other branch then handles "1"; it probably selects 10, but I need to confirm that before relying on it. I prefer negating the test to swapping the two branch bodies, because it leaves both button lists as they are.

The arbiter copies, m_pci_arbiter and m_pci_altera_arbiter, are what onCancel restores from. Today they are set only in the enabled arbiter branch and in onUpdate. In the disabled branch every button is built unselected and the combo is off, but the copies are never taken. A cancel there restores from null or from an earlier page state. I will read both privates in that branch right after InitializeGUI, matching the enabled branch, and update the field comment to say initialize's arbiter branches set them.

For tests, setting p_pci_single_clock to "1" before adding the page should leave button 10 selected. Adding that assertion to the existing SystemOptions2 page test pins the mapping down. A second case could build the page with the arbiter disabled, call onCancel, and check that both arbiter privates keep their original values.